Adding a product to the cart from a home-screen recommendation is broken. The add-to-cart handler is out of step with the code around it. It uses an old import for the language preferences. It calls the repository's generic fetch instead of its add-to-cart call, and uses an old way to update the item's widget state. It also reads section and component ids from the application and sends analytics through a tracker. It should work against today's APIs, so that the cart request, the loading and in-cart states, the toast and refresh, and the add-to-cart analytics event with correct referrer data all happen again.

Today the handler reads the product id and the saved language, then collects `viewModel.dataSource.repository.fetch(productId, lang)` into `AddToCartCollector`. The collector responds to each resource state. On Loading it marks the item as loading and not in the cart. On Success it clears loading, marks the item as added, and builds an `AnalyticsEvent.AtcEvent`. The widget updates only happen when a widget is passed in. With a null widget, the toast, refresh and analytics still run. I want to keep that behaviour exactly. What is broken is everything the handler reaches into.

The cause is drift between this class and the APIs it calls. `LanguagePrefs` now lives in the `language` package. The cart call on the repository is `addToCart`, not `fetch`. `updateItemInWidget` is reached on the view model instance, not as a companion-style helper that takes the view model as its first argument, and its flag is called `inCart`. `getStringRes` is called as an extension on the context. The application exposes `referrerPageType` and `referrerPageTypeValue`, not `sectionId` and `componentId`. Analytics goes through `widgetMapper.analyticsRepository.dispatchWishlistEvent`, not `tracker.track`. It is unclear why an add-to-cart event goes through a method with that name, but it is the entry point the analytics repository offers, so I pass it the `AtcEvent`. I am also changing `HomeViewModel`: `dataSource`, `analyticsHelper` and `themeHelper` become `internal`, so these separate lambda classes can reach them. The intent handler now passes `featurePosition` and `itemPosition`, turned into strings, in place of the item's text and subText.

I could keep passing `AtcEvent` arguments by position, but nineteen mostly nullable, loosely typed values in a row are easy to misorder without any compile error. I am switching to named arguments so each mapping can be read. `recoType` goes to `featureType`, `recoValue` to `featureValue`, `subText` to `position`, `itemName` to `featurePosition`, `targetEntity` to `eventViewType`, `targetSource` to `dataPricing`, `targetSourceId` to `cartId`, and `recoId` to `widgetId`. The referrer pair goes to `referrerPageType` and `referrerPageTypeValue`, and the three destination values go to `targetEntityType`, `targetTypeValue` and `targetType`. The local names stay as they are to keep the change small. The comment about the application instance changes to talk about the referrer page.

Edge cases I am keeping as they are. `pageType` falls back to the shop-home string when event data is missing, while `pageTypeValue` and `pageTitle` stay null. `recoId` falls back to an empty string while the other meta fields stay null. The null-widget path still skips widget updates. `targetEntityValue` still comes from `toString()` on a possibly null id, so it can be the text "null". I am not changing that here.

Other files drift in the same way and change alongside this one. `FetchListLambda` moves to `loadDefault` and writes a list of strings into `cartItemId`. `FetchCartLambda` and `DeepLinkLambda` cast their flows to the resource types they collect. `DeepLinkLambda` also switches to `search` and to `isLoadingTextToSpeech`. I should still check that `dispatchWishlistEvent` accepts an `AtcEvent` and that the `AtcEvent` parameter names match what I use.

A test should send `HomeIntent.AddToCart` with a fake repository. It should check that `addToCart` gets the product id and the stored language. It should check that a widget sees loading with `inCart = false` and then `inCart = true` with loading off. With a null widget, the analytics event should still be dispatched. The event's fields should land in the right named slots, mainly `position`, `featurePosition` and the referrer pair taken from the application.